The MAC address helper in AppHelper is named getMacAddress2, a name that suggests there is another variant and hides what the method does. It should be given a plain name, and the device info report should keep sending the same mac value.

Today DeviceInfoReporter builds its query string and fills the mac parameter from AppHelper.getMacAddress2(). That helper reads the address through WifiManager. It returns an empty string if any step throws. If WifiInfo.getMacAddress gives null, the helper passes that null straight back. The "2" suffix has no meaning and only confuses anyone reading the code. I am renaming the method to getMacAddress and changing nothing about how it behaves. Its comment should name WifiInfo.getMacAddress, so it cannot be mistaken for a call to the helper itself.

I am renaming the method rather than adding a forwarding alias, because a leftover alias would keep the confusing name alive. Every caller of getMacAddress2 in the project has to move to the new name, and I still need to search for any others beyond this reporter. A test should check two things: the mac parameter in the report still carries whatever the helper returns, and the failure case still reports an empty string.